Several public methods on LayerPanel have names that say nothing about what they do. `fireComponentEvent(int)` actually makes the panel circular with the given diameter. `setShown(boolean)` decides whether the primary image is painted under the hot image. `failUnsupported()` just returns the name-derived tag. The constructor and helper parameters (`w`, `id`, `idNum`, `baseImage`) are just as vague. Callers such as the display tests end up writing misleading code. I want names that match the behaviour (`setCircular`, `setDrawsBase`, `getTag`) and clearer parameter names, with no change to how anything draws or behaves.

Right now the class exposes three public methods whose names point the wrong way. `fireComponentEvent(int dim)` fires no event: it stores `diameter` and sets the panel up as circular, so `drawImage` crops a square and clips it to an ellipse. `setShown(boolean drawsBase)` only sets `drawsBase`, which matters while the panel is hot. `failUnsupported()` fails at nothing and simply returns `this.tag`. The comments beside each one already describe the real behaviour, so the names are the only thing out of step. The display test shows the cost: it has to annotate `round.fireComponentEvent(20)` with a comment saying it means circular.

I'll rename them to `setCircular`, `setDrawsBase` and `getTag`, with bodies untouched. I'm not keeping deprecated forwarding methods under the old names. They describe nothing real, and leaving them would keep the confusion alive. The catch is that every caller has to move in step. I know the display test calls `fireComponentEvent`, and I'll update that line and drop its now-redundant "circular" remark. I still need to search the project for `setShown`, `failUnsupported` and `fireComponentEvent` on LayerPanel instances. The search must make sure no other caller, subclass override or reflective lookup depends on the old names. `setShown` in particular is a common name and might be overriding something in a supertype, so that needs a look before I rename it.

The parameter names get the same treatment. The constructors take the first int as `id` in one overload and `idNum` in the others, and pass it straight to `super`. I'll call it `z` in all four overloads so they agree. I should confirm against GraphElement's constructor that this is what the value means there. `w` becomes `icon` in the single-icon constructors, `isEmptyImage` and `resetImages`. `baseImage` becomes `data`, because it is a String that goes only to `setData` and has nothing to do with the base image. The javadoc `@param` tags and the comment in `resetImages` that mentions `w` need to follow.

While I'm in the drawing code, I'll tidy two small things that don't change results. In `alignX`, `alignY` and the scale-to-fit factor, the `(float)` casts on `getWidth2()`/`getHeight2()` are redundant. The other operand (`width` or `height`) is already a float, so the subtraction or division is done in float either way. `alignY`'s centered branch already omits the cast. In the circular branch, the temporary `tmp` holding `primary.getImage()` is used exactly once, so I'll inline it into the `g.drawImage` call. The call still happens inside the same try whose finally restores the clip, so that ordering stays.

Edge cases are few, since behaviour is meant to be identical. A panel built without a name still gets a null tag, and `getTag()` must return null for it. `isEmptyImage` still treats a null icon or a null `getImage()` as empty, and the constructor maps it to `Icon.EMPTY`. The float arithmetic must give the same values as before, including negative offsets when the image is wider than the element.

For tests, the existing circular check should keep passing after the rename. That check places a 60×60 red icon with `setCircular(20)` and centre alignment, then expects red at (160, 20). I'd also like assertions that `getTag()` returns the prefixed name for a named panel and null for an unnamed one. Another test should show that `setDrawsBase(true)` paints the primary image under the hover image while hot, so the renamed methods are pinned to their real behaviour.